In the camera screen, the field that holds the single student being photographed is named `classList`. That name suggests a list or a whole class, but the screen only ever handles one `StudentWithPreDistributedUniform` passed in through "Personlist". Anyone reading the file-naming, overlay-drawing, database-update or return-navigation code has to work out that "classList" really means one student. The field should carry a name that says it is the student, with no change in behaviour: same file names, same overlay text, same table updates, same return extras. This keeps the screen easier to maintain.

The activity reads a `StudentWithPreDistributedUniform` from the intent extras under the key "Personlist" and keeps it in a field called `classList`. It also reads `session22_23` from the extras. From then on the object is used in several places. The capture file name is built from the geo region code, `getST01_Person_Id()`, `getSRNo()` and the current time. The gender passed to the database comes from `getStudent_Gender()`. The person id and SR number are the key arguments to either `update_tbl_StudentWithPreDistibutedUniformfor22_2023` or `update_tbl_StudentWithPreDistibutedUniform3`. The class id goes back to `ClasswiseStudentActivity`. Two bitmap-overlay routines draw the SR number and student name.

Every one of these uses is per-student, so `classList` is misleading. A reader could take it for a collection, or a class-level object, and wonder whether the code should loop over it. The comment in `onCreate` that explains why "Personlist" must be present also uses the field's name, so it has to follow the rename or it will point at nothing.

I am renaming the field to `student`. I considered leaving the field alone and only adding a clarifying comment. That still leaves every call site reading as `classList.getStudent_Name()`, which is the confusing part, so a real rename is better. I am deliberately not changing the extras key "Personlist". Other activities probably put the object under that key, and changing it would be a cross-screen contract change, not a local tidy-up. The type, getters and argument order stay exactly as they are.

The rename has to be complete within this class. That means the declaration, the assignment from `getSerializable`, the file-name construction, the gender lookup, both database update calls, the `ClassId` extra, and both overlay methods. I need to check that no local variable or parameter called `student` already exists in any of those scopes, because it would shadow the field and quietly change which object is read. I should also check whether anything outside this activity reads the field directly. It has default package visibility, so another class in the same package could reach it; the project-wide search still needs a look, though it is probably unused elsewhere.

Behaviour around missing extras stays the same. If "Personlist" is absent, the field stays null and the first dereference when naming the file fails, as it does now. I am not addressing that here. The session choice keeps working as the existing comment describes: only "Session22_23", with case ignored, selects the 22_23 table, and null, empty or any other value goes to `update_tbl_StudentWithPreDistibutedUniform3`. Capture callbacks still run on the background executor, with UI and database work posted to the main looper.

A test should pin down that behaviour is unchanged. Given a student with a known person id, SR number, gender, name and class id, the capture should produce a file whose name starts with "Image_" followed by the region code, person id and SR number. The update should hit the correct table for "Session22_23", and for null or another value, with the same person id and SR number as keys. The return intent should carry the same `ClassId`. A compile across the package is the main guard that no reference was missed.